On the buy-right-now screen, if the buyer clears the amount box and then picks a red packet, the pay-amount refresh tries to read a number from the empty box. The screen should simply stay open and keep the pay button's current text.

Right now showPayMoney calls Long.parseLong on addDelView.getValueCount() with no check. Choosing a red packet probably triggers that refresh. When the box is empty, the parse throws, and the screen can fail instead of staying. The simplest fix is to return early when the value is empty, so btnPayConfirm keeps its last text. I'd rather do that than substitute zero, because showing "pay 0 minus the voucher" would be misleading. The pay-confirm click handler needs the same empty-value guard, because it also reads the box. While I'm in this code, recharge should also bail out when mUserBasic.data is null, not only when mUserBasic is.

The test sets up a buyer with a balance and a 50 red packet, opens the screen, and records the pay button text. It then types an empty amount and chooses the red packet. It asserts that the button text is unchanged and that the activity is not finishing. That pins down both parts of the behaviour: nothing breaks, and the text is left alone.